SpriteSheet keeps the number of rows in a sheet in a field and accessor named offsetX. Sprite code that lays out frames reads like it handles a horizontal offset, and a comment has to explain the mismatch. The row count should be exposed under a name that says what it is.

Today SpriteSheet has a private int offsetX with a public getOffsetX and a protected setOffsetX. Sprite fills it with the bitmap height divided by the frame height at the current divisor. That value is the row count. It sizes the frames array as offsetX times columns and bounds the outer loop, which has to be row-major for frame numbers to run from 0 to rows × columns − 1. The name is wrong, and Sprite even carries a comment admitting it. I'll rename the field to rows, with getRows and setRows, and leave the type, visibility and default of 0 as they are. I won't add a separate field next to the old one, because nothing uses offsetX as a real offset.

Sprite's calls move to the new names, and its apologetic comment goes. The float casts on setWidth and setHeight go too, since getInt already gives a value the setters take. Every other caller of getOffsetX or setOffsetX in the project still needs a search, because the old names stop compiling. A test should load a sheet with known dimensions and check that getRows equals bitmap height divided by scaled frame height, and that the frame count equals rows times columns.